The "my sounds" screen test checks only that the list starts empty and that a sound's favourite flag toggles. Nothing checks that tapping a sound's row opens the player with that sound, after the ad flow. That path should be covered so it cannot silently break.

The test now creates a sound named "Mine", shows it in the list, taps the row's favourite control (solvaVik) and waits until the dao reports isFavorite. It then stops. It never taps the row itself, so the main purpose of the list, opening the player, is untested. I want to extend this same test rather than write a new one, because the fragment, the binding and the row are already set up here. I also rename the test so its name covers both behaviours.

After the favourite check, I click rootLayout on the same row. Because an ad step comes first, navigation is probably asynchronous. So I use idleUntil and wait for the nav controller's current destination to become action_detail_to_main, then assert it. Using an action id as a destination id is unusual, so I should confirm it resolves to a destination in the graph. Last, I assert that the back stack entry's "detail_sound" argument equals the sound's path, "/sounds/mine.mp3". That proves the right sound was passed.